When the stats database is unreachable, a player quitting during a running round still triggers a death-count update to the database. The death listener only updates stats when connected. Quitting without a database should behave the same way, so a round can still end or fall back to the lobby cleanly.

In the quit handler, a player who leaves mid-game is removed from QSG.ingameplayers. StatsAPI.addTode is then called with their UUID and 1, with no connection check, even though a comment there admits DeathListener guards the same call with MySQLStats.isConnected(). With the server configured against a dead database, that call probably fails or throws. The scoreboard refresh and the remaining quit logic would then never run. I wrap the call in the same isConnected() check, which means adding the MySQLStats import. I do this rather than moving the check into StatsAPI, because other callers already guard on their side and I want to keep their behaviour as it is.

A test should start the server against a port with no database. It brings Alice and Bob into the protection phase and has Bob quit. It then checks that the waiting message is broadcast once and the game falls back to lobby with ingameplayers empty. Alice should be at the lobby spawn with the lobby sidebar.